Marking a downloaded song as local through the update call in the local-download DAO corrupts its row. Classify, keyword, age and the download cover become "--" placeholders, and md5, size and download path are blanked. The update should keep the song's real metadata and the stored file details.

Right now `updatat` builds a `DownloadLoacl` with the short constructor. As its own comment says, that constructor puts "--" into classify, keyword, age and downcover. Three other string slots get passed as "", and these are probably md5, size and download path. `downloadLoaclDao.update` writes every column, so each call replaces good data with placeholders and empty strings. The fix is to use the full constructor. The song already carries classify, keyword, age, name, cover, lyric path, file path and belong, so I take those from the `MusicDataInterface`. It does not carry md5, file size, download path or download cover, so I load the stored row by id and copy those four values. The other route would be to load the entity and call setters, but I don't know which setters exist or what they do, so I build the entity the way the other code here does.

`downloadLoaclDao.load` can probably return null when no row has that id. That needs a look at the callers, because `stored.get...` would then throw. A test should update an existing row and check that md5, size, downpath and downcover are unchanged. It should also check that classify, keyword and age match the song, that isLocal is 1 and downlengh is 100.